Searching with text and only one end of the date range picked (only a "from" day or only a "to" day) should still filter by the text. Otherwise the one-sided date search can return banners that do not match the typed words.

The existing test covers a text search with both picked days, where each day counts in full and "tower" narrows the result to ids 2 and 4. It says nothing about a request with only one bound, such as a zero lower bound with an upper day, or only a lower day. I suspect filterResult combines the text and the date range only when both bounds are set. That would make the one-sided cases fall into a branch that checks dates alone. I still need to read SearchRequest and filterResult to confirm this before changing anything.

The fix I prefer is to treat the text match and the date window as two independent conditions. An open bound then simply passes every banner, and the text check always runs when text is present. The alternative is to add more special cases for each combination of set bounds, which would leave the same gap open for the next combination. The edge cases are a lower bound of 0L meaning "no start" and the default upper bound meaning "no end". The test should check the exact ordered ids for each one-sided request, reusing the same map and "tower" query, so that dropping either the text check or the date check fails it.